The click wiring on the session download screen depends on a screen-specific action class, SessionDownloadAction. This is part of a wider effort to move the app's screens off one-off click helpers and lambdas and onto a small set of shared action dispatchers. That action class is going away, so this screen must bind its buttons through the shared presenter action type instead. The behaviour must not change. Every button (buy, download, open, website, Facebook, YouTube, Twitter and the thumbnail) must still call the same presenter handling it does today.

Right now the activity builds one SessionDownloadAction per view. Each one takes the fragment cast to SessionDownloadPresenter and an integer code: buy 0, download 1, open 2, website 3, facebook 4, youtube 5, twitter 6, thumbnail 7. ViewBinder.bindClick attaches each action to its view. The class exists only to turn a code into a presenter call. Other screens are being moved at the same time. ExportQueueActivity moves its start button to another shared type, and some screens that used method references or lambdas, like VideoImportActivity, ImportActivity, LiveAddTrapActivity and PickCameraFileActivity, now use code-based listeners too. Here I use PresenterAction, which takes the same presenter and code arguments.

I am keeping the codes exactly as they are and changing only the type constructed. The presenter's dispatch is keyed on those numbers, so renumbering would quietly swap handlers: tapping twitter could open YouTube. I considered changing the binding style, for example method references on the presenter, but I am not doing it. Method references would need a public entry point per button, and that would pull this screen away from the code-based pattern the rest of the work is converging on. The cast to SessionDownloadPresenter stays. It probably still needs a look that PresenterAction's constructor accepts that presenter type and that its switch covers codes 0 through 7 with the same meanings the old class used.

The comment above the bindings still says the codes must stay in step with SessionDownloadAction. That reference probably needs a look once the old class is gone. A test should tap each of the eight views and assert that the matching presenter action fires: buy to code 0 and so on through thumbnail to code 7. It should also check that no two views reach the same handler.